The alarm editor misbehaves in several ways. Opening it to create an alarm without a station crashes. When saving fails on the server, the error handling does not reliably run on the main thread, and the Save button stays disabled so the user cannot retry. When the name check fails, the progress bar keeps spinning. The schedule picker's selection can also be lost once the dialog is recreated, for example after a rotation. The screen should survive all of these: no crash, a clean error state with Save usable again, and day selections that are always applied.

In the ACTION_CREATE branch, the activity calls station.name() without checking station, so any path that starts creation without a station fails with a null pointer. I'll set the title and station only when one exists, and still set the time, routes and a default week schedule. The save flow first shows the progress bar and disables btnSave, then branches. The shared showError callback hides the progress bar and shows a message, but it never re-enables btnSave. It is also probably invoked from a background scheduler, so it touches views off the main thread. Wrapping its body in runOnUiThread and adding btnSave.setEnabled(true) fixes both. The empty-name branch re-enables the button but leaves the spinner visible, so it also needs to hide progressBar. Every exit from the busy state should now reset both views.

For the schedule picker, the code hands ScheduleDialog an inline lambda that captures presenter. A dialog fragment recreated by the system cannot get that lambda back, so a selection made after recreation goes nowhere. I'll have the activity implement ScheduleDialog.OnDaysSelectedListener and pass itself, with onDaysSelected forwarding to presenter.setSchedule. That interface is probably the one the lambda already targeted. I still need to check in ScheduleDialog how it keeps its listener across recreation, for instance by resolving the host activity on attach. If it only stores the reference it was given, passing the activity won't help by itself.

Tests should cover: creating an alarm with a null station does not crash and still sets the time and schedule; a server failure leaves the progress bar invisible, Save enabled and the error shown; a blank name leaves the spinner hidden and Save enabled; and choosing days after a configuration change still updates the presenter's schedule.